The delivery method adapter exposes its data and selected index only through Java-style setter methods. That reads awkwardly from Kotlin callers such as the delivery method fragment. The adapter should expose these as idiomatic Kotlin properties that callers assign directly, with no change to what is displayed or selected.

Right now the fragment observes deliveryMethodDataHolders and selectedDeliveryMethodIndex, and on each non-null value it calls setDeliveryMethodsViewData and setIndexOfSelectedDeliveryMethod on recyclerViewAdapterDeliveryMethod. I want the adapter to hold deliveryMethodsViewData and indexOfSelectedDeliveryMethod as mutable properties. Each property's setter should do whatever the old method did, probably storing the value and notifying the adapter of the change, so that refreshing works as before. A custom setter on the property keeps that side effect. A plain field without a setter would quietly stop the list from updating.

The fragment then just assigns the values. The null checks stay, and the ordering comment still holds: the observers deliver only once the view lifecycle is STARTED, which comes after setupDeliveryMethodsRecycler assigns the adapter. Any other callers of the old setter methods in the project still need a look, and Java callers would use the generated setters. A test should confirm that assigning either property refreshes the list and highlights the chosen item just as the methods did.